In the point-code screen, the variable that holds the value shown in the "points added" completion dialog is named `balance`, yet it holds the number of points just added. The name misleads readers. It should reflect what the dialog actually reports, with no change in behaviour.

When the add-point logic returns `AddPointLogicResultCode.RESULT_OK`, the code formats `resultModel.addPoint` with a default `NumberFormat` and stores the result in a local called `balance`. It then passes that string as the format argument to `dialog_message_comp_add_point` in `HodaiDlgUtil.showSimpleOkDlg`. The value is the increment, not the account balance, so anyone reading or extending this branch could wrongly assume the dialog shows the total.

I'm renaming the local to `addedPoint` to match its source field and the dialog's meaning. The formatting and the dialog call stay as they are. The variable is local to this branch, so nothing else in the file references it. The string resource's wording probably already speaks of added points, but it's worth a glance to confirm it doesn't say "balance." Since this is a pure rename, there's no behaviour to test beyond the existing dialog showing the formatted added amount.